When I tap "next" (save) in the editor, the sticker simulator opens. If I come back to the editor without saving there, the "next" button should be usable again. Going back and trying again is a normal flow, so a next button stuck disabled would strand the user.

The export test launches EditorActivity, waits for the base to load, clicks the save ("next") text and waits until StaticStickerSimulatorActivity starts. It then checks that the returned sticker image and project files are not empty. Nothing asserts what happens to the editor's own button after that hop. The save action probably disables the button while the export runs, so that a double tap does not start two exports. If it never turns back on, returning from the simulator without saving leaves it dead. The restore itself probably lives in the editor's own code, and that still needs a look.

In the test I keep the existing flow and file checks, and hang a check onto the nextStarted call through `also`. After compose.waitForIdle, I assert that the node with the save text is enabled. The test should pin down that once the next screen has started, the editor's save button is enabled again.